When the heroine grabs the plank, the hang code finds the plank's position through a scene field called posX. That name is easily mistaken for the heroine's own posX and no longer matches the scene object. The hang should clearly place her beside the plank's box.

Right now startHang refuses to run unless state is 1. It picks a random direction, forcing right when posX is below 51 and left when it is above 100. It then sets facing and places posX relative to GameplayScreen.enemies.posX.x, at 10 to the left or 5 to the right. That field on the LevelScene holds the plank's box, and it is probably named playerBox there now. So the reference here should use that name, and the doc comment should say plainly that the hero hangs beside the plank. I still need to check every other reader of the old field name across the project.

The offsets of 10 and 5 and the facing values 1 and 2 stay as they are. Only the source of the x changes. I also want a named constant for state 11, since it is the dead state, so checks like the one at the top of startHang read clearly. A test should pin the hang position. With the plank box at a known x, facing left should give x minus 10 and facing right x plus 5. A hero at posX 40 should always face right, and one at 120 should always face left.